Logging across the app still goes through `Logger2`, even though the logging module's entry point is now `Logger`. This includes the camera gesture handler's fling logs. Every call site should use `Logger`, so that logging is consistent and the old entry point can go away without breaking the build.

In the gesture handler, `onFling` logs "right--->left" and "left--->right" at debug level through `Logger2.INSTANCE.d` under the tag "CameraGestureLayout". It logs only after the horizontal distance exceeds `flingMinDistance` and the speed exceeds `flingMinVelocity`, and then returns true. Many other classes call `Logger2` in the same way: image callbacks, view models, the account logout listener, `APILevel` and others. The rename has to cover all of them in one pass. Otherwise some files keep pointing at `Logger2`, and they would probably fail to compile once it is dropped.

I am keeping this a plain rename of the import and the `INSTANCE` calls. I am not adding a wrapper or alias, so tags, levels and messages stay exactly as they are. `HomeTabPageChangeListener` calls `.info` rather than `d`/`i`/`e`, so I still need to check that `Logger` has that method. No behaviour changes, so a clean build is the real check. A test could confirm that a qualifying fling still returns true.